The login result's fields are misnamed: `email` carries the access token, `sessionToken` the cp uid, `channelUserId` the long uid, `isLoggedIn` whether the account is bound, and `isGuest`/`isSilent` the phone and e-mail bind flags. This confuses everyone reading or using it. The fields should be named for what they hold, with behaviour unchanged.

In this channel class, `buildJson` puts `loginResult.email` under "token", `channelUserId` under "longUid", `sessionToken` under "uid" and `isLoggedIn` under "isRelated". `setUserInfo` feeds the same three string fields into `SGInfo.setAuthToken`, `setCpUid` and `setLongUid`. The JSON keys and the SGInfo setters already describe the values correctly. Only the `LoginResult` field names are wrong, and `SdkFacade`'s own doc comment has to explain the mismatch. So I rename the fields to `accessToken`, `longUid`, `cpUid` and `isBound`, and rename `isGuest` and `isSilent` to `isBindPhone` and `isBindEmail`.

I could keep the old names and add comments, but that leaves every caller exposed to the same confusion. This is a pure rename. Each site must map old name to new name exactly, so that "uid" still gets the cp uid and "longUid" still gets the long uid. Swapping those two by mistake is the main risk.

The rename also reaches `LoginMgr`, `PayManager`, `HwJsonParser` and `reset()`. `SdkImpl.isLoggedIn` becomes `isBound`, and other callers still need a look. A test should check that `buildJson` output and the SGInfo values are the same as before.